The cedears category model no longer compiles. Its hand-written parcel creators for the Basic and Default categories refer to a creator type and to nested-model creators that do not resolve. Default nests an icon model and an overlapped-icons model. We need both categories to build again and to keep passing through Bundles and Intents as they do now, with every field read back in the same order it is written, because screens rely on getting these categories back intact.

Both Basic and Default declare a @JvmField CREATOR inside their companion objects, typed with a bare `Creator`. That name probably no longer resolves from this file, so I will qualify it as `Parcelable.Creator`, which is already imported. Default's `createFromParcel` also calls `CedearsIconModel.CREATOR` and `CedearsOverlappedIconModel.CREATOR`. Those nested models are probably generated by Parcelize now, so Kotlin source cannot see a CREATOR on them. I could hand-write a companion CREATOR on each nested model. The simpler route is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the generated creator without touching those classes. The linked-accounts list model needs the same fix for `LinkedAccountModel`, so I will use one pattern in both places.

The read order must not move. Default reads the id, then the icon, then two strings, with only `imageUrl` allowed to be null. After that come the title, subtitle and description, and last the overlapped icons. That order has to match `writeToParcel` exactly, and the nested reads must match whatever the nested models write. I still need to check that Default's writer hands the nested models to their own writeToParcel and does not flatten their fields. A round-trip test should pin this down. It should marshal and unmarshal a Basic and a Default, once with a null `imageUrl` and once with a value, and assert equality, including the icon list and count inside the overlapped-icons model.